The sign-in calendar shows wrong cell contents after switching months. Day cells are reused, and a cell that was styled for one month keeps its old look in the next: text size and layout stay wrong, and the small time label under a day keeps showing the previous month's value. Also, background colours assigned to specific dates are ignored. This happens for days of the current month, and days spilling over from the next month never show their assigned background either. Every cell should show the correct text, size, label and background for the month on screen.

The month grid is filled in by walking the rows and columns, fetching each RelativeLayout cell and either taking its existing first TextView child or creating a fresh one with MATCH_PARENT layout params. When a child already exists, it is reused as is. Other code probably changes that TextView's layout params or text size for some cells, perhaps when setMarker adds the second TextView with the sumTime text. So a recycled cell carries that styling into a month where it no longer applies. The fix I want is to put the reused TextView back to a known baseline before styling it again. That means fresh MATCH_PARENT RelativeLayout params and the default text size. I read the default from a newly created TextView's getTextSize() and apply it in pixels, so it matches what a newly created cell would get. Caching that value once would avoid an allocation per cell, but a throwaway TextView keeps it exactly in step with theme defaults. I put the reset in a small helper and call it in both places where a child is reused.

The background bug is plainer. For current-month days the code calls dayBgColorMap.get(dates[i][j]) and throws the result away. I'll store it and, when it isn't null, pass it to setBackgroundResource. The map's values are therefore used as drawable resource ids, despite the "color" name. That call comes after the signed-day backgrounds, so a per-date entry overrides the signed drawable. That ordering is deliberate. For next-month days the code only handles the null case by setting a transparent background. I'll add the else branch so a mapped date gets its resource there too.

In setMarker, when the cell already has its second child, nothing updates it. So the label keeps the previous month's text. I'll set child 1's text to sumTime(dates[row][col]) in that branch. I still need to check that index 1 is always the TextView added by the creation branch and never something else. The other branch of setMarker, the tag_ > 1 path, should also be looked at for the same stale-view problem, but I'm leaving it alone unless it shows up.

A test should flip between two months where only the first has markers and mapped backgrounds. After flipping, the reused cells should have default text size and full-size layout, no stale label text, and the right background. That holds for current-month days and for next-month filler days. The cases to check are dates with and without a map entry, and signed days that also have a mapped background.